The location-label helpers on the device info class only accept a device repository. The screens that build these labels work from the camera settings object, so they cannot call the helpers directly. The helpers should accept the camera settings instead, and their label output should not change. The thermostat screens also need a plain way to ask a device whether its thermostat can be used. That availability should follow the device's existing enabled state.

Today formatLocationLabel, formatLocationLabelWrapped, joinLabel and joinLabelWrapped all take a DeviceRepository as their first argument. The wrapped formatter passes that object straight on to joinLabelWrapped. The callers I am updating hold CameraSettings, which they get from CameraSettings.getInstance(). I could add overloads that accept both types, but that would duplicate four label routines whose truncation rules are already fiddly. So I will change the parameter type in place. I still need to check two things: that whatever the bodies read from repo also exists on CameraSettings, and that every existing caller can hand over the settings object. The behaviour I must keep is this. A null name returns "" with no area prefix. joinLabelWrapped returns the bare name when max is 3 or less. In joinLabel, max limits only the name, not the "area : " prefix, and a max of 0 or less means no truncation.

For the thermostat question, I considered a separate stored flag, but nothing yet sets such a flag independently. A small accessor on DeviceInfo that returns isEnabled() keeps a single source of truth and gives callers a name that says what they mean. Tests should pin three things. A null name still yields "". A name longer than max keeps max - 2 characters plus "...". The wrapped variant still returns the plain name for small max values. They should also check that thermostat availability flips together with the enabled state.